When the network is off, opening an inpatient audit task should show only the patients that belong to that task. Each task's patient list needs to stay correct offline, so auditors working without a connection see the right people for the task they open.

The audit list screen downloads patients for each audit task while the network is on, and the test harness waits until the loading window closes, leaving one window. The test does not confirm what happens offline when tasks are opened one after another. It is not yet confirmed that the cached patients are filed under their own task. If they share one store or are replaced on each download, opening ZYJH2024003 could show ZYJH2024001's people, or the reverse. That needs a look in the download and storage path.

I'm adding a test in InpatientAuditTest. It opens the audit list, waits for the downloads, turns the network off, and opens the first task through openTask. That screen must contain 冯敏 and must not contain 赵秀兰. It then goes back, clicks startTheAudit on the row for ZYJH2024001, waits 1500 ms, and checks the opposite. Checking both directions pins per-task filtering. At the end the test turns the network back on so later tests are not affected.